Two search problems need covering. After a search has shown live results, clearing the query brings back the top-searches list, but its first row can still show the "see all" icon, which makes no sense there. Separately, when the user's access token has expired, a search should still end in results once the token is refreshed, not an empty or failed screen. Both need regression tests.

The first case looks like stale row state. A search for "news" fills the adapter with a LIVE box, and that row probably shows imvSeeAll. Clearing mSearchEt and waiting for the debounce swaps in a TOP box at position 0, and the view holder is likely reused. If binding only ever sets the icon visible and never hides it again, the top-searches row keeps it. I want the test to follow that exact sequence: search, wait for the LIVE box, clear the text, wait for the TOP box. Then it checks with isShown that the icon on the holder at position 0 of mResultRv is not visible. Opening a fresh search straight onto top searches would miss the bug. Binding should set visibility explicitly for every box type, and I still need to check the binding code for that.

The second case starts logged in through host.homeLoggedIn(). It calls host.server.expireAccessTokens() before searching, and the test passes only if a LIVE box finally arrives. That pins down that the search request comes back after the token refresh. It does not fix how many requests are made. The payment, player and proxy tests in other files are unrelated.